The getters in CommonDataConfig are cluttered. Nearly every one reads a value from stored preferences, puts it in a throwaway local variable with an inconsistent name (id, user_vam, _token, sdkInitFirstime, switchf and so on), and then returns that variable. This doubles the length of each method, adds noise when skimming the class, and the odd names make it look as if something happens between the read and the return when nothing does. Please tidy these accessors so each one plainly returns the stored value. Behaviour, keys, defaults and public signatures must stay exactly as they are, because game and SDK code calls them throughout.

Each getter in this class has the same shape. It calls getStringData or getBooleanData, inherited from BaseDataConfig, with the context, a key and a default. It assigns the result to a local and returns that local on the next line. The local is never read, changed or checked in between. So the two statements do exactly what a single return of the call would do. The locals are only ceremony, and their names vary a lot: user_vam for the "uservname" key, switchf for "sdk_float_switch", sdkInitFirstime for "sdk_init_firsttime". That inconsistency makes the class harder to read and invites typo-style confusion.

My plan is to turn every such getter into one return of the underlying call. The key string and the default literal stay exactly as they are. That means "" for most user and device fields and createtime, "0" for the other role fields, debug, sdk_special, sdk_float_switch and sdk_id, and "3.0.0" for sdkversion. The boolean getters keep false for sdk_self_login and sdk_boolean_visitor and true for sdk_init_firsttime. Nothing about evaluation order or side effects changes, since the call was already the only expression involved.

I considered going further. One option is to pull the keys into named constants. Another is to collapse the getters into a generic lookup keyed by name. Both would touch every caller, or at least change how the class reads far more than the request asks for. They would also make it harder to check in review that no key or default drifted. Inlining is the smallest edit that removes the noise, and each method can be verified at a glance against its old body. I also leave the setters and their odd parameter names (mAppId, mUserId, mUserName used as Context) alone. They are confusing, but renaming parameters is a separate cleanup and not what is wanted here.

There are a few things to watch. The getters for sdk_special and sdk_float_switch sit next to comments about special handling, and the comment saying the passed-in value is unused and "1" is always saved belongs to the setter, not the getter. I must keep the comments ("角色信息", the REYUN note, the initialization-data and SDK-number comments) attached to the right methods. Some getters return boolean rather than String, so each return type has to stay matched with the right helper. No caller needs to change, because no signature changes. Other classes probably rely on these static methods widely, but since the API is identical nothing beyond this file should need a look.

There is no logic to migrate and no new state. The only real risk is a slip while editing: a wrong key, a changed default, or a swapped getStringData and getBooleanData. I'll compare each rewritten method against its previous key and default carefully rather than relying on a bulk replace.

For testing, a small test would pin the contract down. With empty preferences, each getter should return its documented default. For example, getSdkVersion returns "3.0.0", getRoleId returns "0", getGameId returns "", getSdkInitFirstTime returns true and getUserIsVisitor returns false. After calling each setter, the matching getter should return the stored value. That round-trip check covers every key string, so a transcription mistake in a key or default would show up immediately.